The portrait and drip effect screens have no Robolectric coverage. They need a photo with a clear subject on a light background, because they cut the person out. The test image store today only hands out blank photos. Its query ignores the Uri and returns bare ids, so a lookup of one photo's file path, as the editor does on a device, finds nothing useful. The store should be able to hold a subject photo and answer queries the way the device's media store does, so these screens can be tested end to end.

Right now the store's query builds a cursor with only the _ID column. It adds one row per photo, whatever Uri is asked for. So querying a single photo's Uri gives every photo back, and there is no DATA column to read a file path from. The only way to fill the store is withPhotos, which makes plain photos of a given size. That is no use to a person-cut-out effect, which needs something it can separate from the background.

I'll add a factory that starts from an empty withPhotos store. It paints a light grey bitmap with a dark square, half the side, centred on it. It writes this as a PNG in the cache directory and appends the file to the photos list. In query, I add DATA with the file's absolute path, and I look at the Uri's last path segment. If it is numeric, only the row whose id matches is kept. The list Uri, whose last segment is not a number, still gets every row. Ids stay index plus one, so uri(0) should map to id 1 and the single subject photo, though I should confirm how uri builds its path. Odd sizes truncate through integer division, and the 48 that EffectScreens uses is fine.

EffectScreens then switches to this photo. It reads DATA through the resolver to decode the bitmap itself, because BitmapFactory.decodeFile trips under Robolectric on JDK 17. The portrait and drip tests should pin down that the editor routes to each screen. They should check that the locked third item offers the unlock, and that the chosen effect changes the pixels handed back in sourceBitmap.